Java callers, the app's ad holder, the Robolectric harness, a debug printer and the state tests, reach AdSessionManager's Kotlin properties only through generated getters such as getAdSession() and isFirstLaunch(). That is clumsy and inconsistent with activity, which callers already read directly as a field. Let Java code read these properties as plain fields.

Right now `activity` on AdSessionManager is already annotated @JvmField. `adSession`, `billingClient`, `isFirstLaunch`, `isPremiumChecked` and `isRatingPending` are ordinary Kotlin properties, so Java sees only accessor methods. AdManagerHolder.start() calls `app.getAdSession()`. AppHarness and AppStateTest use `getAdSession()` and `isFirstLaunch()`. The Start printer does the same. I want Java to read these as fields, matching `activity`. Adding @JvmField to these five properties does that without changing any Kotlin call site. I'm not adding broader accessors or a separate Java facade. None of these properties is private, has a custom getter, or is open, so the annotation probably applies cleanly.

Once the annotation is on, the getters are gone. Every Java caller has to switch together: AdManagerHolder reads `app.adSession` inside its synchronized block, and the harness, the printer and the tests all use direct field reads. The remaining Java users of `getBillingClient`, `isPremiumChecked()` and `isRatingPending()` still need a look. The existing tests should keep passing unchanged in meaning. They cover the adSession waterfall orders, the params strings and the first-launch flag across restarts.